The sign-in retry logic in AuthFailureInterceptor's loginAndRetry is hard to read because its locals have throwaway names: the sign-in task is called `user` even though it is a task, not a user, and the parsed response is just `r`. The same kind of naming problem shows up elsewhere, for example a version string called `abc` in the app version check. I want these locals renamed to describe what they hold, with no change at all in behaviour, so that later work on the re-login path is less error-prone.

Today loginAndRetry builds a UserSignInTask from the stored "MobileNumber" and "MPX" values and registers a ResponseCallback. On a 200 response it parses the body with an ObjectMapper into a UserSignInResponse, returning silently if parsing fails. A status code of 0 takes the token and the other fields, and any other status collects the error list into a message. The code works, but the task is stored in `user` and the parsed body in `r`. Both names hide what the objects are, and `r` is easy to confuse with the `response` string parameter that sits right next to it.

The fix is a plain rename, with `user` becoming `signInTask` and `r` becoming `signInResponse`. I keep it that narrow on purpose. I could also restructure the callback, pull the parsing into a helper, or change the empty-catch handling, but that would mix behaviour changes into a readability cleanup. The swallowed parse error and its comment stay exactly as they are. Every use has to follow the rename: the null check and status-code check, the getResponseJSON call, the else-if branch, the getErrorList call, and the final submit call. The new names must not shadow anything already in scope, such as `response`, `responseCode`, `throwable`, `request` or `chain`.

In the same pass I rename `abc` to `latestVersion` in the version check. Since this is a pure rename, existing behaviour should be unchanged, and I still need to confirm the project compiles. If there are tests around the 200 path, they should keep passing as they are. Those tests would cover a status 0 that saves the token, a non-zero status that builds the error message, and an unparseable body that leads to no logout and no message.